The three password fields in the change-password screen use touch listeners named AltPasswordToggleListener, OtherPasswordToggleListener and PasswordToggleListener. These names don't say which field each one serves, so the code is hard to follow. Give each listener a name that matches its field, with no change in behaviour.

Today ChangePasswordFragment attaches AltPasswordToggleListener to currentPasswordEt, OtherPasswordToggleListener to newPasswordEt and PasswordToggleListener to confirmPasswordEt. Each is a final class implementing View.OnTouchListener, holding the fragment as a public final target passed in its constructor. The names are arbitrary. "Password" even looks like a generic base for the other two, yet it only serves the confirm field. I want each class named after the field it toggles: CurrentPasswordToggleListener, NewPasswordToggleListener and ConfirmPasswordToggleListener. I'll move each class to a file with the matching name so every file still holds its own class.

I'll keep three separate classes. Merging them into one parameterised listener would change structure and behaviour, not just naming. Since the bodies stay the same, the only edits are the class and constructor names and the three setOnTouchListener calls in the fragment. Any other references to the old names still need a search, probably imports or tests. The main thing to check is that each field keeps its own listener: current with current, new with new, confirm with confirm, with no pairs swapped. A test could touch each field and confirm that only that field's visibility toggles.